The lazy value suppliers in the shelves screen still depend on the unclearly named `V7.Function0` and `W7.Intrinsics` types instead of the standard Kotlin runtime ones. Their null checks also pass the parameter name before the value. This class should build against the real `kotlin.jvm` function and intrinsics types, the same as the other lazy suppliers in the app, and its `this$0` guards should actually check the view model.

`MyShelvesLazyValue` is a three-way lazy supplier keyed on `kind`. Case 0 reads from `cardsStorage` and defaults to an empty string. Case 1 returns the shelves label through `getStringOrDebugKey`. The default case casts `libraryInformationProvider` to `LibraryInfoProvider`. Every branch first calls `Intrinsics.checkNotNullParameter("this$0", viewModel)`. That order matches the local `W7` helper, but it is the reverse of the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Against the real runtime the old order probably would not compile, because a `ShelvesViewModel` is not a `String`. Even if it did compile, it would check the literal rather than the view model.

I will switch the imports to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` and flip each call to `(viewModel, "this$0")`. I am not writing a local adapter that keeps the old argument order, because the sibling suppliers (`StringSupplier`, `CloseOrErrorLabelProvider`, `CredentialStorageInitializer`, `ViewModelLazySupplier`) are moving to the standard API in the same pass. Those classes also rename `a()` or `get()` to `invoke()`. I still need to check that this class's override is named `invoke` and that callers such as lazy delegates now expect `kotlin.jvm.functions.Function0`. A test should build the supplier with a null view model and assert that each kind fails naming `this$0`. It should also confirm that kind 1 still returns the shelves string and kind 0 still falls back to "".